Screens draw their text through a project wrapper, and its entry point goes by a different name in different files: text here, render in the dialog buttons, show in the index label. That makes text hard to find and reason about, and it invites drift between screens. All text, including the import/export info, the conflict-strategy options and the schedule reminder screen, should render through the standard material Text composable. Every label, size, colour, weight and recomposition behaviour must stay as it is today. Only the route to the text component should change.

In ScheduleConflictContent every visible string goes through AppText.text. The import/export column has a heading, three 12sp bullet lines and a strategy caption coloured with the scheme's secondary colour. Three radio rows follow: skip, replace and keep both, each a radio button beside a 12sp label. The reminder screen has a 16sp label in Colors.LABEL, a 64sp time string read from timeState, a 24sp title and an optional 16sp description in Colors.DETAIL. Each call passes a long run of positional arguments, then the composer, a change mask and a default mask.

The problem is not inside this file on its own. Across the project the same wrapper is called as text, render or show, and some masks are written in hex while others are in decimal. The call sites already pass exactly the argument shape of the material Text function: string, modifier, colour, font size, weight, and so on, through composer and the two masks. So pointing each call at material.TextKt.Text is a straight retarget with no reshaping.

I could instead rename the wrapper's methods so they all match, or keep the wrapper and have it forward. Both keep an extra layer that does nothing beyond what the library function already does, and neither removes the naming confusion at its root. Calling Text directly is simpler. The argument lists and masks stay byte-for-byte the same. The comment above the first call warns that changing which arguments are supplied means changing the masks, so I touch only the callee name.

The cases I care about are the ones where arguments are really supplied. The secondary colour is consumed from LocalColorScheme at the call, and the explicit colours, sp sizes and the display and title font weights are passed directly. These come with masks 3078/131062, 3078/131058, 3462/131058, 200064/131026 and 3456/131058, and they must keep meaning the same things to Text. The time text reads timeState during composition, so it must keep recomposing when the value changes. The description sits in a replace group keyed -493223296, with -499531486 for the blank branch. Retargeting the call inside it must not move any group boundary, or switching between blank and non-blank would patch content instead of replacing it.

Imports change as well. I add material.TextKt and drop app.compose2.AppText once no use of it is left in the file. AppButtons, AppIcon and AppRadioButton stay, since buttons, icons and radio buttons still go through them. The same swap applies in UiLambdaScreen, DialogButtonsContent, IndexLabel and probably other screens that use the wrapper. Whether AppText can be deleted afterwards still needs a look for any remaining callers.

A UI test should pin down that every string still appears, that the bullet lines and radio labels render at 12sp, that the strategy caption uses the secondary colour, and that the time and title use their own sizes and weights. It should also check that changing timeState updates the displayed time, that a blank description leaves out both the spacer and the text, and that a non-blank one shows them. Finally, clicking each radio option should still move the selection, which shows the surrounding composition is undisturbed.